When a stored booking turns out to be cancelled, the booked-homes dialog offers a "Contact" button, and a second booking dialog offers the same choice. Neither opens the contact page for a specific booking. They raise a generic contact-us request tagged with the homepage, instead of landing on the holiday contact page with "Discuss an existing booking" chosen. Customers asking about a cancelled booking should reach that page directly.

Today both booking dialogs wire their contact button to a lambda that calls the private contactCustomerService. That helper posts SharedEvents.OpenSingleContactUS on the EventBus, with the booking's brand name (falling back to Beach) and "hpbs_homepage". That is a general contact entry point, so the user probably isn't taken to the existing-booking topic. The file already uses the listener class BookingDialogClickListener3 from the same package for the OK button. The sibling BookingDialogClickListener, which takes the booking, most likely carries the existing-booking contact navigation. I want to check that before relying on it. Reusing it keeps this screen in line with wherever else that listener is used, rather than adjusting the event's arguments here.

Both call sites need the swap. In the first dialog contact is the negative button; in the second it is the positive one, next to a no-op "not now". After that, contactCustomerService has no callers and should go. Whether the EventBus and HolidayType imports are still needed elsewhere in the file needs a look. A test should open the cancelled-booking dialog, press its negative button, and assert that the destination is contactUsHolidayNavigationFragment with contactus_nav set to "Discuss an existing booking". The existing test that the OK button removes the booking should keep passing.